AudioItem carries many redundant alias methods for the same checks, such as several "same item" variants and isLiveStream next to isLive. Callers use them inconsistently, which makes the code harder to read and maintain. The aliases should go, and every screen should use one name per concept. Download and cache menu actions must keep behaving exactly as they do now.

In this activity, three places decide whether an item may be downloaded into the cache. They are the play-from-cache menu entry, the download-only entry, and the automatic re-queue of QUEUED items when on a mobile connection. Each checks `isCacheable() && !source.isLive()` on the item and then calls `cacheService.download(url, false, autoplay)`, and the two menu entries send a DOWNLOAD intent when no cache service is bound. The live check already uses the canonical `isLive()`. Only the cacheability check still goes through an alias. I'm removing the aliases from AudioItem, and `isCacheable` is probably one that just forwards to `isDownloadable`. I still need to confirm that in AudioItem before relying on it, or the gating would shift.

So the fix here is only to switch those three call sites to `isDownloadable()` and leave the conditions and download arguments alone. The other activities and PlaylistManagerTest need the same rename, along with `isLiveStream` and `areSame`/`isSameTrack` becoming `isLive` and `isSame`. I'll search the whole project for remaining uses so the build doesn't break. The tests should show that live or non-downloadable items still never reach `download`, and that a playlist read back from the file store still reports its downloadable item correctly.